When the photo list shows items at a known image height, the low-resolution preview shown while the larger thumbnail loads is not the same one used when the height is unknown, so items can flash or look blank. Both cases should use the same interim image.

In the branch where imageViewsHeight is non-zero, the code first overwrites tempCurrentLoadedPhotoURL with photoPojo.currentLoadedPhotoURL. It then replaces currentLoadedPhotoURL with the ITEM_WIDTH Thumbor URL built from getLargestPictureURLAvailable(). Both go to ImageUtils.loadImageByThumborUrl. The zero-height branch passes tempCurrentLoadedPhotoURL unchanged, so that variable probably already holds the intended interim URL set earlier in the method. The extra assignment throws that value away for whatever the pojo last loaded. That could be null on first bind, or already the large URL on rebind, which gives no useful preview.

The fix is to drop that reassignment and keep the rest, so the non-zero-height branch uses the same interim URL as the zero-height branch. I still need to check where tempCurrentLoadedPhotoURL is first set, to confirm it is valid in both paths. A test should check that, for a non-zero height, the interim URL handed to the loader is the earlier computed value, and that this holds on a first bind and on a rebind.